AudioView, like several other section item views, reaches its ids, drawables, colors and dimensions through nested classes of an AppResources type (Id, Drawable2, Color2, Dimen). Other views reach the same resources through a different AppResources import. The views should all refer to resources the standard Android way, through the generated R class of the app. That is the single source of truth that the resource compiler keeps in sync with the layouts and values. Behaviour must not change: the same views, icons, colors and sizes as today.

Right now AudioView imports four nested classes from flipboard.res.AppResources: Color2, Dimen, Drawable2 and Id. It uses them everywhere it touches a resource. onFinishInflate looks up its title, duration, subtitle, service icon, media, action bar, play overlay, center container and content container through Id constants. bind sets the background with Color2.true_black and tints the blurred backdrop with Color2.image_foreground_darkening. The play overlay switches between Drawable2.audio_play_button_inverted, audio_pause_button_inverted and audio_empty_button_inverted. setFlippingUI and the buffering branch read Dimen.action_bar_height and Dimen.audio_spinner_size. ImageItemViewPhone uses the same AppResources constants. StatusItemView reaches them through a different package, flipboard.resources.AppResources, so the indirection isn't even consistent between views.

The need is consistency and a single source for resource ids. The generated R class is what aapt produces straight from the XML. Each parallel holder is one more thing that can drift from the real resources or end up split across packages. Going straight to flipboard.app.R removes that layer, and the compiler checks every name against the actual resources.

The approach is a mechanical rename. I drop the AppResources imports, import flipboard.app.R, and map each nested class to its R counterpart: Id to R.id, Drawable2 to R.drawable, Color2 to R.color, Dimen to R.dimen. The member names stay identical, for example item_play_overlay and audio_spinner_size. I considered keeping AppResources as a thin alias over R, but that keeps the extra layer alive and does nothing for the package split. I also considered a static import of R's nested classes so short names still work. That would hide which resource type each name belongs to, and the fully qualified R.id / R.drawable form is the usual convention. So I use plain R references.

The edge cases are names that might not exist in R under the same spelling. For every constant I touch I still need to confirm that a resource with exactly that name and type exists in the app module's resources, including true_black, image_foreground_darkening, the three inverted audio buttons, action_bar_height and audio_spinner_size. If any of them was aliased inside AppResources to a differently named resource, the rename would fail to compile or, worse, point at a different resource. I also need to make sure flipboard.app is the package the R class is generated into for the module containing these views. None of the logic changes. The PLAYING, IDLE and BUFFERING handling, the padding computed in setFlippingUI, and the blur fallback all stay as they are.

The same conversion has to happen in every view that uses either AppResources package. That covers ImageItemViewPhone (which also uses ResString), StatusItemView and ContentDrawerAdapter (which also uses Anim and Layout2). Their Anim, Layout2 and ResString uses need the same one-to-one mapping to R.anim, R.layout and R.string. After that I should check whether anything else still refers to either AppResources class. If nothing does, those classes can probably be deleted, but that is a separate decision.

Testing is mostly the compiler. If it builds, every name resolves in R. Beyond that, a test should inflate AudioView and confirm that each findViewById result in onFinishInflate is non-null. It should also check that the play overlay shows the play drawable when idle, the pause drawable when the current item is playing, and the empty drawable with a visible spinner when buffering. That pins down that the drawable ids still match what the user sees.